Across the app's activities, dialogs, fragments and adapters, view lookups are still written with explicit casts, for example wrapping findViewById in (ImageView) or (TextView). Since the generic findViewById, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide real warnings among the noise. The cleanup also covers the media player screen, where the progress value is cast to int needlessly. The wanted result is the same behaviour with those redundant casts gone, so the code reads cleanly and builds without these warnings.

The player screen, Mp3Screen, looks up every view with an explicit cast. That covers the AdView in onCreate, all the controls wired up in AcessViews (play, next, previous, seekbar, visualizer and the rest), and the EditText, TextView and Buttons inside the goto-ayat dialog. With the generic signature of findViewById on Activity, Dialog and View, the return type is inferred from the assignment target. So each cast like (ImageView) or (BarVisualizer) only restates the declared type of the field or local, and the IDE flags it as redundant.

The same pattern runs through the other classes that change alongside this one: QariSelectionDialog, SurahListAdapter, QuranSurahListActivity, SplashActivity, BaseClassActivity, TopBarFragment, SurahlistFragment and Toaster. I want to handle them in one sweep so the warnings vanish project-wide rather than file by file. Toaster is a slightly different case. There the cast to ViewGroup sits on an argument to inflate rather than an assignment, so inference comes from the parameter type. Dropping it also leaves the ViewGroup import unused, so that import goes too.

The other oddity in Mp3Screen is the update runnable. It wraps playerutils.getProgressPercentage(current_position, total_duration) in an (int) cast. I'm dropping that as well, but only if the method already returns int. Otherwise the compiler would reject the assignment to an int local, so the build itself confirms it. I'm not changing how progress is computed or posted, including the 100 ms postDelayed loop.

I'm not introducing view binding or any helper for lookups. That would be a much larger structural change, and the goal here is only to remove noise while keeping the code recognisable. I'm also leaving the existing identifiers alone, including misspellings like AcessViews and dailog, because renames would widen the change for no behavioural gain.

The main risk is a cast that is not actually redundant. That happens where the target is a supertype, or where the result feeds an overloaded or generic call, which could change overload resolution or leave a raw View where a subtype method is needed. For each removal I check that the assignment target's declared type matches the cast. In SurahListAdapter, fields like ayath_no_view are already View, so the cast was a no-op. Wherever inference targets a parameter rather than a variable, as in Toaster, I confirm the parameter type accepts the result. A ClassCastException from a mismatched layout would still surface at the same point as before, because the compiler inserts the cast at the call site.

There is no runtime behaviour to test. The compiler is the real check. A clean build with lint's redundant-cast warnings gone for these files is the evidence I need, plus a quick smoke run that opens the player screen, the goto dialog, the qari dialog and the surah list, to confirm that views still bind and the seekbar still advances.